The site-pictures page for a 分项 (JalraTixFragment) cannot open the add-progress dialog. The click handler for adding a day's progress only works with the older JalraTixFragment2 and uses calls whose meaning is unclear. On the pictures page, tapping add should do what it does elsewhere. Without a team itemNo, it shows "无权限添加！请先加入团队". On a closed project, it shows "项目已完工，不可操作！". Otherwise it opens the progress dialog, and a picked image lands in that dialog. Users need this to record progress from the pictures page.

ItemClickHandler holds a JalraTixFragment2. It reaches the context through a nullable hostContext with !! and looks up the user with realm.q0(...).d(), whose meaning is unclear. Its confirm callback is onUpdateClicked, which takes a MutableList<String?>. The add logic itself is fine. A null isOpen counts as open and only an explicit false blocks adding. A null or empty itemNo is refused before any dialog is built. The confirm path checks itemNo again. A missing user row makes the name the string "null", because toString() is called on null. I am keeping all of that and only moving the handler onto JalraTixFragment.

JalraTixFragment already has hostContext() as requireContext(). It is gaining realm, selectedTitle, setUriCallback and its own UriCallback interface, so the handler can call these directly and I can drop the !! operators. The failure mode changes slightly: a detached fragment now fails inside requireContext rather than with a bare NPE, and I am updating the comment to say so. I am writing the user lookup as where(UserName::class.java).findFirst(), which reads plainly and returns the nullable the code already expects. I could keep a JalraTixFragment2-typed parameter or add a bridge, but every sibling moves together: LoadMoreListener, StartDateCallback, EndDateCallback, PutPicsResultTask, and the two delete-pic continuations. A split would leave two fragments half-wired.

The override names have to match their interfaces. The click entry becomes onAddClick, and the confirm listener becomes onConfirm(List<String>, String). Both still need a check against AddDayProgressDialog2's ConfirmListener and the adapter's click interface, which probably need the same renames and list type. The URI callback is still registered on every click, so a URI that arrives later goes to the dialog from the latest click. I am leaving that behaviour alone.

A test on the pictures page should pin down three cases. Without an itemNo, tapping add shows "无权限添加！请先加入团队" and opens no dialog. A closed project shows "项目已完工，不可操作！". An open project with an itemNo opens the dialog, and a URI delivered through the fragment's callback adds a picture to that dialog. The add-and-delete picture test in DayProgressTest is the natural place for these checks.